The text-entry animation classes keep the text's opacity in a private field whose name is a misspelling ("aplash"). The same misspelling appears in several sibling template animations. Anyone reading or changing these animations has to guess what the field means. It should be named for what it holds, the alpha applied to the text sticker, and named the same way in every template. Nothing the user sees should change.

In this animator, the private float `aplash` starts at 1. While `playTime` is at or below 1000000 it is set to the `easeInOutCubic` progress, and past that it is set back to 1. `resetInitial` also sets it to 1. The draw callback passes it to `textStickView.setAlpha` before drawing the text into its own layer and then erasing the right-hand part with the mask rect. The value is plainly the text's opacity, so the name misleads. Because it is private, the fix is a rename and nothing else.

I'm renaming it to `alpha` because that is what it feeds. I considered a longer name like `textAlpha`, but `alpha` matches how the comments in sibling classes already describe it ("alpha rises with the same eased value"). The same field has the same misspelling in 10145_1, 10146_1, 10147_1 and 10097_1, and probably in other templates too. I'll rename all of them at once so the classes stay consistent, and grep for any remaining `aplash`, including in comments.

One risk needs a look: a field called `alpha` in a subclass of `ViewAnimator` or `BaseAnimTextAnimation` could shadow a superclass member, or clash with a local or parameter of that name in these methods. I need to check both base classes and each method body. Behaviour must stay identical. A test should pin that `setAlpha` receives the eased progress during the first second, receives 1 after it, and that `resetInitial` restores 1 with an empty mask.